The wallpaper crashes when scaling progress or a frame is drawn before the host has attached a surface, because the canvas the holder returns in that state can be null. Drawing should simply be skipped until a surface exists, so early progress updates cause no errors.

In drawProgress I only guard against a missing holder, then call holder.lockCanvas() and go straight on to paint.setStyle and the text drawing. lockCanvas gives null when no surface is attached yet, so a progress callback that comes in early, such as scaleAndCropProgress right after onCreateEngine, fails on the first canvas call. The frame drawing path has the same problem: it checks only that the bitmap b is non-null before canvas.drawBitmap.

The fix is to return early from drawProgress when canvas is null, and to require a non-null canvas next to b before drawing the bitmap. The early return sits inside the try, so I need to check that any finally block only unlocks the canvas when it is non-null. I'll also update the drawProgress doc comment. A test should create the engine without attaching a surface, call scaleAndCropProgress(5), and expect no exception.